The control element classes in the second form format, starting with the toolbar/word-processing control, still derive from the old control-specific base and its `control` field. New handlers for date fields, hyperlinks and lists use a shared element-handler base instead. Bring the toolbar control onto that same base so all form elements read and write consistently.

Today `ToolbarElement` extends `ControlElement`. When it meets its start element with no existing TextLabel, it creates one, adds it to the document and stores it in `this.control`. Other handlers now extend `ElementHandler` and assign the created object to `node`. Examples are `DateTimeElement`, `BarcodeElement`, `TextAreaElement` and the new date field, hyperlink and list handlers. Keeping the toolbar on the old base would leave two parallel hierarchies with different field names.

So I switch the superclass to `ElementHandler` and assign the new TextLabel to `node` instead of `control`. Unlike the barcode and text-area handlers, this one has no property-set accessor to rename, so that is the whole change here. I still need to confirm that `ElementHandler` provides whatever else this class uses from its old base, such as the attribute-writing helpers and strict logging. A test should parse a word-processing element with no prior TextLabel and check two things. First, that exactly one TextLabel gets added. Second, that writing it back keeps the toolbar, jar list and main-class strings.